Opening an audio-visual component from an event brings up nothing useful today. There is no working screen that lists the component's categories with their photos, videos and links. Users should see each category's name, followed by the titles of its items in order. The data should be loaded from the server and stored first, and any network error should be reported the same way other event screens report it. This matters because organisers publish galleries and links that attendees cannot reach right now.

The app component's hand-written wiring has a map from view-model classes to providers and a map from fragment classes to the injector factory. Its inject dispatcher sets viewModelFactory, plus extras such as cameraCache, on the feed-wall fragments. The new gallery fragment and its AudioVisualViewModel appear in none of these. So AndroidSupportInjection.inject in onAttach would probably fail to find an injector for the fragment. Even if it got past that, ViewModelProvider could not build the view model through the shared factory.

I register the view model with a provider that follows the existing entries. I fetch JalveTecStorage once and hand that same instance to both the LoadAudioVisualsUseCase, together with the SchedulersFacade, and to the view model. The view model reads categories back from that storage after loading, so using one instance keeps the write and the read on the same object. I could call jalveTecStorageProvider.get() twice, but that might give back two instances if the binding is not scoped, which is worth a look.

Next, I add the fragment class to the injector map with the shared factory. I also add an instanceof branch that sets only viewModelFactory, because this fragment declares no other injected fields. The branch has to stay an else-if so it does not clash with the feed-wall cases.

A test should inject a JalveTecPhotoGalleryFragment and check that viewModelFactory is not null. It should also check that the factory creates an AudioVisualViewModel. It is worth checking that toRows puts each category ahead of its own items, and that an unknown item type falls back to LINK.